The fragments and activities reach their view model state through Java-style getter calls such as getFarmerAdapter() and getFarmerListLive(). The view models are moving to Kotlin properties, so these call sites need to read the properties directly. That keeps the views compiling and the code idiomatic.

Right now FarmerListFragment gets the activity-scoped FarmerListViewModel, calls getFarmerAdapter() to attach the adapter to rvAddedFarmers, and observes getFarmerListLive() with the fragment as lifecycle owner. The view models are being reshaped to expose these as Kotlin properties, probably vals, so the get-prefixed methods most likely go away. Every caller has to switch to farmerAdapter and farmerListLive. I could keep explicit getter functions on the view model to avoid touching callers, but that duplicates what Kotlin properties already give and leaves two ways to reach the same thing.

Behaviour should stay identical. The same adapter instance is attached, and the observer still calls updateModuleItems with each emitted list. The other callers move the same way: ContactListFragment to contactListAdapter and contactListLive, CallListFragment to callListAdapter and serviceInfoListLive, and the appointment confirmation activity to appointmentCompleted and appointmentError. Any remaining getX() callers elsewhere still need a look. A check should confirm that both fragments sharing the activity-scoped FarmerListViewModel still get their lists delivered.